Several view models turn a network call into a loading/success/error state, each with its own hand-written try/catch or runCatching-fold boilerplate. The activity composer's save is one of them. We want one shared conversion so every screen reports success and failure the same way.

Today the composer's save sets saveResource to Loading, then in viewModelScope runs send(text) through runCatching and folds the outcome into ResourceState.Success(Unit) or ResourceState.Error(it.message). Other view models do the same job with try/catch on Exception. I'm putting one inline helper next to ResourceState. It runs a block, wraps the returned value in Success, and turns anything thrown into Error carrying its message. Every call site then collapses to a single call. The helper must be inline because the blocks call suspend functions, such as Apollo's execute and probably send, from inside the coroutine.

For this file the behaviour should stay the same, since it already used runCatching. The Success payload becomes whatever send returns rather than a literal Unit, so I need to check that send returns Unit and that saveResource's type still fits. At the sites that used try/catch, the catch now covers Throwable rather than only Exception, and that is worth a note. A test should pin down both outcomes: a normal return gives Success, and a throw gives Error with the thrown message.